The wallpaper search box behaves oddly. Typing a capital letter finds nothing, even when titles contain it, and deleting characters never brings earlier matches back. The list only shrinks until the box is cleared. Search should ignore case, and every query should match against the whole wallpaper list.

Today performFiltering takes the query exactly as typed. It then lowercases imageUrl and title and checks them with contains. So "Bla" can never match "Black Cat", because the lowercased title has no capital B. It also loops over WallpaperAdapter2.visibleWallpapers, which is the result of the previous filter. Each keystroke therefore narrows the last result, and shortening the query cannot widen it again. Only an empty query restores allWallpapers. I'll lowercase the query once and iterate over allWallpapers. Each call then depends only on the current text. That is simpler than tracking previous queries, and the empty-query branch stays as it is. The condition checks imageUrl twice, which is redundant but harmless.

A test should type "Bla" and expect one item, "Black Cat". Then "Bl" should give two items again, and "" should restore all six. The wallpapers tab test also toggles a favorite through the heart button afterwards.